In search results outside PLP mode, picking a new sort order reloads without resetting paging, so results can start at the wrong page or skip the end-of-list alert. A failed page load also leaves infinite scroll stuck, with the page counter already advanced. Sorting should restart from the first page, and errors should let scrolling retry.

When a sort order comes back, the non-filter branch sets ORDER_BY and calls callPlP(isPlpMode). Only in PLP mode does it first call resetPLP(). In search mode nothing clears currentPage or isUserAlerted, so the next request carries the old page and the "no more results" flag stays set. I reset both in the else branch rather than calling resetPLP() there, because resetPLP probably holds PLP-specific state that search mode shouldn't touch. Whether the old list needs clearing on re-sort still needs a look.

In the paging callbacks, the first onError hides the progress bar and the second does nothing, but neither calls productAdapter.setLoaded(), so the adapter's loading flag stays on and load-more never fires again. In the first callback I also step currentPage back by one so a retry asks for the same page. The second onError gets only setLoaded(); its page handling still needs checking. When the success path posts a notify, notifyItemInserted(rorPrdList.size()) reports one item at the list size even though a whole page may arrive, so I switch to notifyDataSetChanged(). Tests should cover re-sorting in search mode starting at page 0, an error followed by scrolling re-requesting the same page, and all appended items showing up.